When an evaluation times out, the evaluator reports a resource-limit failure while the abandoned worker may still be running against the shared engine. A timed-out evaluation should be stopped and finished before the call returns, so it cannot overlap with later evaluations on the same engine.

Right now, after `thread.join` with the timeout returns and the thread is still alive, I interrupt it. I then submit a task to `threadPool` that sets `setStopRequested(true)` on the eval engine, sleeps `ONE_SECOND_MILLIS`, and clears the flag. The caller gets a `ResourceLimitException` straight away, while the worker may still be running. If the worker doesn't notice the flag within that one second, the flag is cleared and it keeps going. A new evaluation started meanwhile shares `engine` with it, and that new run could also be hit by the stop flag while the flag is still raised.

I'll set the stop flag directly on the calling thread and then `thread.join()` without a timeout, so the evaluation has really ended before I report the failure. I drop the timed reset. My understanding is that the next run clears the flag, but I still need to confirm that the evaluation start path resets `setStopRequested`. Otherwise every later evaluation would stop at once. The risk is that the join blocks forever if the worker ignores both the interrupt and the flag. An `InterruptedException` from the join still goes to the existing catch.

A test should time out a long evaluation and check two things: the worker thread is dead when the call returns, and a following evaluation succeeds.